The evening reminder's notification opens the wrong screen, or nothing useful, when the user taps it. Tapping it should bring the user to the app's start screen, the one the launcher opens, so the reminder leads back into the app as intended.

The DailyRemindersTest evening case already checks that exactly one notification is posted, that its title is "Good evening!", that it uses FireBaseHelper.NOTIFICATION_CHANNEL_ID, and that the next alarm for EveningReceiver is set for 19 hours past the next day's start. It says nothing about where the notification leads. The start screen is StartActivity, which the new StartTest drives and from which the reminder services are armed, so the tap target should be that activity. The code that builds the evening notification's content intent probably needs to point at StartActivity, and the morning path likely deserves the same look.

I pin this in the test by reading the notification's contentIntent through Robolectric's shadow and comparing the saved intent's component class name with StartActivity's class name. This checks the real target rather than just that some PendingIntent is present. The test needs an import of com.garrilio.gpsvideocamera.StartActivity. If contentIntent is null, or its intent has no component, the assertion will fail with an exception instead of a clean mismatch, and that is acceptable here.